The recover scan screen only lists the paths it finds. A found video can't be opened from there, and images show as plain text rows. The video preview's export behaviour is only tested by launching the preview on its own, so nothing checks that a user can actually reach it. A video found by a scan should open in the video preview, and found images should appear in a grid. The tests should follow the real path: home screen, scan, found video, then playing, exporting and deleting it.

Right now the video preview test class builds VideoPreviewNewActivity directly through its open() helper. Besides the play/pause check, it has two export tests. One starts a BackendServer, points DataManager at it and runs the splash ClockCheckTask to load configuration, then walks the recover dialogs. The other seeds an export credit and checks that clip.mp4 lands in RecoverPresenter.getExportDir(). Both start from a preview that no real screen currently leads to, because CheckActivity only fills an ArrayAdapter of path strings. TabEntriesTest also asserts on that list's contents after a picture scan.

I'm making CheckActivity the way in. A tapped video goes to VideoPreviewNewActivity, and images also go into an ImageRecoverAnim2Adapter grid. Because of that, the export scenario belongs in HomeFragmentTest. There it can save a real file under Movies, tap the find-video entry and its popup option, and let the scan finish by idling the main looper. It then taps the first row of lv_list and follows the started intent into the preview. One test there covers playing, exporting once earned, and the item leaving the list after deletion. With that in place, the two direct-launch export tests here are redundant. I remove them along with the now-unused RecoverPresenter and ClockCheckTask imports, and keep the play/pause test and the test that follows them. I also drop the scan-result assertions in TabEntriesTest and keep its check of the scan parameter string. I'd rather not keep two copies of the same flow that can drift apart.

The new test needs to pin down several things: the exported file exists in the export directory, the earned export count is used up, the success toast appears, and the deleted video is gone from the found list. The scan relies on real files, so the save helper has to create parent directories. It also writes non-empty content, probably so any size filter in the scanner lets the files through.